The video player in the zoom image screen sets its loop behaviour with a bare magic number, 2, which a comment has to explain as "repeat all." The aim is readable, self-documenting code that keeps the same looping-video behaviour and that a reader can check without remembering ExoPlayer's integer values.

In ZoomImage, the SimpleExoPlayer is built for each video item. It gets a ProgressiveMediaSource and is prepared. Then it calls setRepeatMode(2), and a comment above says 2 means repeat all. The literal works only because it happens to match ExoPlayer's constant for repeat-all. If someone misreads it or copies it somewhere else, the mistake is easy to miss. The fix is to use the named constant, Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. I'm not adding a local constant, because the library already names this value.

Behaviour should not change. The value passed stays the repeat-all mode. The playWhenReady check, the listener, and the playerView wiring stay exactly as they are. The comment now repeats what the constant says, so it can stay or be trimmed. A test or a quick check should confirm that videos in the zoom view still loop after they reach the end.